The database exposes the upload-request DAO under the property name `reportDao`, though its type is `UploadRequestDao` and it stores upload requests, not reports. Every caller in the upload queue (the worker, the storage layer and the queue itself) reads `appDatabase.reportDao`, so the code describes one thing and does another. Readers take it for report storage, and the name will clash with any real report DAO added later. The accessor should be renamed after what it holds, and every use updated to match, with no change in behaviour.

The `AppDatabase` abstract class declares `abstract val reportDao: UploadRequestDao`. The Kotlin compiler generates the matching getter, `getReportDao()`, and the implementation class overrides it, caching the instance in a field called `fifthDao`. Everything in the upload pipeline goes through this accessor. In `UploadQueueWorker.executeAsync`, it loads the request entity with `getRequest(uploadRequest.priority)!!`. It also writes CANCELED, FAILED or SUCCESS back through `update(requestEntity.copy(...))` at each exit: the in-loop cancellation check, a failed file, the post-loop cancellation check, each `TaskStatus` branch, and the catch block around task execution. `UploadQueueStorage` and `UploadQueue` use the same property for insert, delete, status reset and the attachment queries.

The problem is only the name. `reportDao` does not describe what it returns, and the worker's own KDoc repeats the mistake by saying outcomes are "written to reportDao". My fix is to rename the property to `uploadRequestDao`, matching its type and the sibling `fileUploadDao`.

I could add a second, correctly named accessor and deprecate the old one. That would leave two ways to reach the same DAO in the abstract class, for an internal symbol with a handful of callers. A clean rename is simpler. Renaming the `UploadRequestDao` type is out of scope because that name is already accurate. Renaming only the worker's local references is not possible, since they go through the database property.

Several places have to move together. The abstract property in `AppDatabase` changes, and so does the overriding getter in the implementation class, which becomes `getUploadRequestDao()`. That class is probably generated by Room, so a rebuild regenerates it. In any case its override must match the new Kotlin getter name or compilation fails. The call sites in `UploadQueueStorage` (`addTask`, `insertRequest`, `deleteAllTasks`, `deleteTask`, `init`) and in `UploadQueue` (`getRequestWithAttachments`, `getUnsuccessfulRequests`) need updating, as do the worker's status writes and its KDoc. Other files probably touch the property too, such as tests, fakes, DI modules or mocks that stub `reportDao`, so I still need to search the whole project for `reportDao` and `getReportDao`. Anything written in Java calls the getter directly and would break on the new name.

The edge cases are about keeping behaviour exactly the same, not about new logic. This is a property name and not a table or entity name, so the Room schema and any migrations should stay the same. I still need to confirm that no `@Database` metadata or exported schema JSON refers to the accessor name. In the worker, every status transition must keep its place, including the `!!` on `getRequest` and the two cancellation checks. Only the receiver changes, never the arguments or the order of the surrounding `showProgressNotification` and `eventEmitter.send` calls.

For tests, the compiler catches most of it, but existing tests built on the old name have to be updated, not deleted. One test should still check that after a successful task run the stored request is SUCCESS. Another should check that a cancellation mid-loop leaves it CANCELED. A third should check that `UploadQueueStorage.init` resets requests to QUEUED and reloads them through the renamed DAO. That would show the rename left the persistence behaviour intact.